The payment status DI factories, and their siblings in contact, navigation and payment redirect, are written against types with unclear names: a factory interface, a provider interface and a helper whose single-letter method wraps every provided API. Nobody can tell at a glance what these factories implement, what they accept or what happens to a provided value. The factories should read as standard dependency-injection factories, and their behaviour should stay exactly the same.

Right now PaymentStatusDataModule_ProvidePaymentStatusApiFactory implements c_2 of PaymentStatusApi and holds an a_2 of Retrofit. Its static providePaymentStatusApi hands the module's result to f_2.e. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.e is probably the not-null check Dagger applies to values returned from provides methods. The bodies don't need to change. I only have to point the imports and signatures at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides by its real name. I considered keeping the unclear types and adding comments, but that leaves the types opaque to anyone reading the class. Using the real library types is the clearer fix.

The class comment says this factory parallels the Companion-based one, so PaymentStatusDataModule_Companion_ProvidePaymentStatusApiFactory has to move in the same step to keep the two consistent. The same goes for the ContactApi pair, ServicePromoApi and ServiceRedirectApi. I should check the rest of the project for remaining users of c_2, f_2 and a_2 before dropping them. I also need to confirm that Preconditions.checkNotNullFromProvides matches what f_2.e did, most importantly when the module returns null. A test should pin down three things: create(provider) builds a working factory, get() returns the object the module produced for the given Retrofit, and a null from the module fails with an exception instead of reaching the graph.